Several classes in the music player use placeholder local and parameter names such as temp, arg0, section2 and ahassong. A reader cannot tell what these values hold. They should get names that say what they mean, and nothing about how the player behaves should change.

In SongPlayTask, onPostExecute reads the service's current title into a local called temp, and the comment explains why: it must be read before setPlaylist and setCurrentIndex change the index. The same value is then compared with the tapped song's title to decide between pause/resume and a restart. The name temp hides that role. I'll call it currentTitle so the comparison explains itself. doInBackground's parameter is arg0, which is the IDE default. Because the method ignores it, the standard name params is enough. I'm doing the same in ListItemClickListener, PlayToggleTask, SongRefreshTask, FolderLoadTask and SongInfoStore, so the task classes stay consistent with each other.

This is a rename only. The order of the read relative to setPlaylist and setCurrentIndex stays the same, and so do the equals check and the branches. I'm not adding any logic. Existing tests should pass without edits. If there is one for tapping the current song, it should still show that tapping toggles pause/resume and does not restart.